The add-device settings screens each save the new motorcycle and its tyre settings through a different API. One calls static config helpers, others call application setters with their own naming, and the DAO save goes through a method whose name says nothing. The tyre monitor settings screen reads these values back through yet another set of names. We want every add-device screen, including this one, to write the device record and the per-tyre values through the same application-level settings that the monitor screen reads. Then a device added from any screen shows up with the right standards and limits.

Today, when the user saves on this screen, it builds `newMotorDetial` from the incoming `motorDetial`. That means the sensor MACs and names, the front and rear kPa standards, 0.25f for each min and max percent, and 80 as the last value. It persists the record through `motorDetialDao.b(...)`, then copies the temperature and pressure units and every device field onto `app` using setters such as `setDeviceId`, `setFrontSensorMac`, `setFrontStandPressure` and `setFrontMaxPercent`. The title bar is wired to an `AppTitleBar.OnTitleClickListener` whose left click just calls `finish()`.

The problem is that these names belong to this screen alone. The sibling add screens use `AppConfig.setSensorId`, `setFrontStand`, `setMaxPercentF` or `app.setSn`, and the tire monitor screen reads `settings.getMotorId`, `getFrontStandardKpa`, `getMaxPercentFront` and the like. Because there are several parallel vocabularies, nothing guarantees that what one screen writes is what the monitor reads. Moving everything onto one set of `app` setters fixes that. It also replaces the bare `b` call with `insertOrReplace`, which states the upsert the save relies on. The title bar listener type is also being renamed project-wide to `TitleBarClickListener`, so this file has to follow or it stops compiling.

I keep the save sequence as it is: build the record, persist it, then mirror it into `app`, with the values read back from `newMotorDetial` rather than from the screen's fields. I considered having the monitor screen read the DAO record directly instead of the app mirror. But the other add screens and the monitor screen already rely on a settings copy rather than the DAO record, so unifying the setter names is the smaller and consistent step. The units are still stored only in this save path. As the existing comments say, leaving through the title bar drops them, and I am not changing that.

Where the mapping is plain, I keep it one-for-one. `getDeviceId` goes to `setSelectedMotorId`, the sensor ids go to `setFrontTyreId` and `setRearTyreId`, the stand pressures go to `setFrontStandardKpa` and `setRearStandardKpa`, and the percents go to the `...PercentFront`/`...PercentRear` setters. The rest of this record's fields do not match the shared vocabulary cleanly. Front and rear sensor MACs and names would land in `setFrontLeftId`, `setFrontRightId`, `setRearLeftId` and `setRearRightId`. Motor type, device name and motor model would land in `setDeviceModel`, `setMotorType` and `setNickName`. That pairing differs from what this screen stored before, in particular for motor type, so I need to check it against what the monitor and the other screens read from those slots.

Other callers need checking too. Every screen that implements the title bar listener must move to the new interface name. Any remaining reader of the old `app` getters, or of `AppConfig`, has to be found, because a stale reader would silently see defaults. The DAO's `insertOrReplace` must keep the replace-on-existing-key behaviour that `b` presumably had, so that re-adding a known device overwrites it rather than failing.

A test should save from this screen and then assert the following. The DAO holds one record for the device id, even after a second save. `app.getSelectedMotorId` equals the device id, and `getFrontStandardKpa` and `getRearStandardKpa` equal the chosen standards. The four percent getters return 0.25f. The units read back match the selection. It should also check the exact value each of the tyre-position, device-model, motor-type and nickname slots holds afterwards, so the pairing above is pinned down explicitly.